The audio editor's record observer (RecordTagObserver) still compiles only against single-letter types and members with unclear meaning: an observer interface, a live-data class, a pair type, the seek bar's range call and the view model's fields. Now that the editor fragment and its view model are Kotlin classes on the standard AndroidX lifecycle types, this observer no longer builds. It should work against the real lifecycle observer and live-data types, the range bar's public API and the view model's accessors. Its behaviour should stay the same: set the bar to the recording's duration, restore any saved range and update the player widget.

Right now RecordTagObserver implements an interface named x with a callback a. When it gets a non-null AudioRecordWithTag, it logs the duration and sets the range seek bar from 0 to the duration in steps of 1 through a method named h. It then calls updateRange on the fragment. It looks up the current record's id on the view model's mediaConnection, takes the saved segment range for that id, and pushes a new AudioEditorState into stateLiveData using k. Start and end come from the pair's k and l fields, or default to 0 and the truncated duration. Last, it gives the player widget the duration and the file name.

None of those short names match what the fragment and view model now are. The fragment is Kotlin and builds on the AndroidX lifecycle. From Java, its view model has to be reached through property getters like getMediaConnection, getSegmentRanges and getStateLiveData, not through bare fields. So I am mapping each call onto its real counterpart rather than trying to keep the old names alive. That means Observer with onChanged, MutableLiveData with setValue, kotlin.Pair with getFirst and getSecond, and setRange on the seek bar. The sibling observers, such as PlaybackStateObserver, are being moved the same way, so this keeps them all consistent.

One thing needs care. The old code read the record id from currentRecord.id, and the accessor I am moving to is getQueue().getCurrentId(). I will check that the queue's current id is the same id that segmentRanges is keyed by. If it is not, saved ranges would quietly stop being restored. The rest of the logic stays as it is. A null record is still ignored, and a missing range still falls back to 0 through durationValue. The duration is still truncated to a long for both the state and the player widget. Changing setValue has to stay on the main thread. The observer is probably registered through observe, but that is worth confirming.

A test should cover three cases with a stub view model. With a saved pair for the current id, the pushed AudioEditorState holds that pair's start and end. With no pair, it holds 0 and the truncated duration. In both cases, the seek bar gets 0, the duration and a step of 1, and the player widget gets the duration and the file name. A null emission should change nothing.